Clean up naming in the landscape layout helper. Two methods keep the child count in throwaway locals with misspelled names (lastItemDem, lastIem) only to subtract one for the last child's index. Readers stumble over these names. Behaviour must stay exactly the same.

In LandscapeHelper, two methods find the last laid-out child of a RecyclerView the same way. The first reads screen coordinates into a location array. The second, getLastItemPosition, fills a left/right/top/bottom array. Each stores recyclerView.childCount in a local (lastItemDem in one, lastIem in the other) and then calls getChildAt on that value minus one. The locals add nothing but confusing spellings, so I am inlining childCount-1 straight into getChildAt. I am not renaming them, because a local used once is just noise. Other misspellings and unclear names elsewhere in the project are being cleaned up in the same pass.

Behaviour stays identical, including the edge case the comment already warns about. An empty list gives index -1, and getChildAt then returns null, so the call on view probably still fails. I am not changing that here. A test should confirm that both methods still read the last visible child and that the array order stays left, right, top, bottom.